The animated count-up on the digital footprints test result screen should slow down as it nears the final score, but every step near the target runs at one speed, so the intended build-up never shows. The last few numbers should linger progressively longer.

Each step's duration comes from an if/else chain on `current` against `result`. The first test is `current > result - 10`, and anything above `result - 5` or `result - 2` is also above `result - 10`. So that first branch catches every value near the end, and the 400 and 1100 branches can never run. Every step above `result - 10` gets 200, and everything else gets 50.

The fix is to check the thresholds from tightest to loosest: `result - 2` first, then `result - 5`, then `result - 10`, with 50 as the fallback. Rewriting the conditions as explicit ranges would also work, but reordering keeps the ladder readable. The bounds are strict, so with a result of 85, value 83 falls in the 400 band and 84 and 85 get 1100. I'm also updating the comment. Its millisecond figures are twice the duration values, probably because each step's animation runs more than once. That needs a check so the comment stays accurate.

A test should confirm, for one sample result, which band each value just below and just above every threshold lands in.